DhzzC7ListFragment no longer lines up with the shared base and dialog APIs the other screens are moving to. Its presenter hook still takes a list of RxContract.Presenter, and its search dialog still uses an old listener type. Both need to match the common contract so the fragment compiles and behaves like its sibling screens.

Right now the fragment's bindPresenters override takes a List<RxContract.Presenter>. Its search dialog is built with CustomDialog.Builder and setContentView, but it passes a CustomDialog.ViewListener whose onViewCreated fills the fields. Other screens are settling on RxContract.RxView as the element type of the presenter list and on CustomDialog.DialogContentCallback with onViewCreated(CustomDialog). A mismatched override signature probably won't override the base hook at all, or won't compile, so presenters would never be registered. I'll change only the parameter type and the callback type. The method body, the presenters added, and the dialog's prefill logic stay the same. Renaming the hook to addPresenters, as the activities do, depends on what BaseMvpFragment2 declares, so I need to check that before touching the name. I also need to confirm that DhzzC7PagedPresenter and DhzzC7Presenter are assignable to RxContract.RxView. A test should check that both presenters end up in the base list and that the search dialog still opens prefilled from the current query.